In ViewModelFactory's create() path for the customer view model, the result of the cached provider's get() sits in a one-letter local, `v`, before being cast to T. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now this branch builds a second ModuleFactory with index 2. It wraps a new CustomerViewModelFactory in ProviderHolder.cached and calls get() once. The result goes into `v`, and `v as T` is returned. The comment already says only the first get() is used, so the cached wrapper shares nothing beyond this one create() call. The only problem is that `v` says nothing about what it holds. I'll rename it to `viewModel`, which matches the factory's purpose and the type being produced.

I'm doing a plain local rename rather than inlining the cast onto the get() expression. Inlining would make an already long constructor call harder to scan. The constructor arguments, the cached wrapper, the single get() and the unchecked cast all stay exactly as they are. This is a readability cleanup in line with similar local renames elsewhere. No new test is needed, but existing tests that create this view model through the factory should still pass unchanged.